When I run "supplement local metadata" on a class, the plug-in fetches the newest model from the platform and fills the missing fields and methods into my local class. The metadata cache keeps the old copy of the model, though. If the platform model gained a field (say an email field) after I downloaded it, the cache still lacks that field, so everything that reads the cache sees stale data until the next full sync. After a supplement, the cached model should match the model that was just fetched.

In MetadataService, the supplement path looks up the model on the platform and keeps the result in platformExistTheModel. If there is nothing on the platform, the local mdFile is removed from metadataCaches. Otherwise it calls metadataCaches.replace(mdFile), which writes back the same local model it started from. The fetched model is returned to the caller but never stored, so the cache stays at whatever was downloaded during the last sync.

The fix is to pass platformExistTheModel to replace instead of mdFile. The branch exists to bring the cache in line with the platform, and the fetched object is the only one that holds the platform's current state. Patching the local mdFile field by field would copy data the platform object already carries. I assume replace finds the cache entry by something the two objects share, such as id or name, so that it overwrites the entry rather than adding a second one. I still need to check that in MetadataCachesService. If it matched by object identity, the new model would sit next to the old one and the single() lookup in the test would fail. The removal branch stays as it is.

The current test publishes the full model before the sync, so the cache is already up to date when the supplement runs and cannot show the bug. I need the download to happen against an older model. I'll let publish take an optional edit on the JSON body, publish first with the email field entry removed, and sync against that. Then I publish the full model and run SupplementLocalMetadataAction as a separate step through launcher.more. To remove the field, the EMAIL constant has to match the JSON in order.json exactly, including the trailing comma, or the replace does nothing and the test passes for the wrong reason.

After the supplement, the test gets MetadataCachesService from the project, picks the single cached model named Customer from allMdFiles, and checks that its fields include email. The existing checks on the rewritten Customer.java stay in place. They confirm the source file still gets email, the rename method and the address relation, now from a model fetched at supplement time rather than at sync time.